In the Alipay QR code screen, the three setup methods called from onCreate are named for things they do not do. They are called showBottomView, cancel and hideLoading. This makes the flow hard to follow and invites misuse. Rename them so each name says what the method actually does, with no change in behaviour.

The activity's onCreate reads requestCode, payMoney and typeStatus from the bundle and then calls three private helpers. The method called showBottomView really finds the views, such as backView and titleView, and calls buildDisplayOptions. The method called cancel only sets click listeners on finishView and backView and then checks typeStatus. The method called hideLoading branches on requestCode 103 and payMoney, which is what shows the code. None of these names fits its body, and cancel in particular reads like an action that closes the screen. I'll rename them to initViews, bindListeners and showStripCode.

The call order has to stay the same. Views must be found before listeners are bound, or finishView and backView would be null. The bodies stay as they are, so this is purely a rename. The methods are private, so the only callers are in onCreate. I'll still search the file for other uses before renaming. A quick check should confirm that the screen still shows the code for requestCode 103 and that the back and finish buttons still work.